Holding a key does nothing useful on devices that send one key-press event rather than repeated ones. The game loop reads the key once and drops it on the next frame, so a held key never counts as held and never repeats. Releasing a key is ignored. A held key should stay held until it is released, so held and repeat actions and the frame count build up over time. A quick tap that starts and ends between two frames must still register once, and pressing the same key again must read as a new press.

Right now keyPressed only stores the code in heldKey. Each frame, run copies heldKey and clears it, and at the end of the frame it sets lastKey back to 0. keyReleased has an empty body. So a held key is seen on one frame only. On the next frame key is 0, and keyFrames and the repeat branch never see the same key twice in a row, even if the platform fires keyPressed again. The comment in run admits this. The code consumes the press so that a tap lasting less than a frame is not lost, but that same consumption kills holding.

I am splitting the two jobs. heldKey now shows what is physically down: keyPressed sets it and keyReleased clears it when the released code matches. A second latch, pressedKey, is also set on press and is read and cleared at once each frame. That keeps the tap-within-a-frame case. run uses heldKey when it is set and pressedKey otherwise. Clearing lastKey every frame has to go, or the `lastKey != key` test would fire again each frame and keyFrames would never grow. Instead, keyReleased resets lastKey for the matching key, so the next press of that key reads as a fresh pressedAction even if it comes back within one frame. Releasing a key other than the held one leaves the hold alone. If someone presses B while holding A and then lets go of B, nothing is held, because only one key is tracked. That seems acceptable. Both reset methods that already zero heldKey and lastKey must clear pressedKey as well.

A test should check three things. A key held over several frames gives one pressed frame and then rising keyFrames and repeat actions. A key pressed and released between two frames is read exactly once. Releasing and pressing the same key again produces a new press.